The events test and the items test each keep their own private copy of the helper that builds a lookup template matching services by name. The two copies are the same, so any change to how a name template is built has to be made twice and can drift. In the events test, the same name is also overloaded for a second helper that builds attribute arrays, which makes calls hard to read. I want one shared name-template helper used by both tests, and an attribute-array helper whose name says what it returns. Test behaviour should stay the same.

EventsTest has two private static methods, both called named. The one that takes a string and an int returns an Entry array holding a single ItemsTest.Name with that floor. The one that takes only a string returns a Template with no service ID or types, whose single Name entry leaves the floor null, so any floor matches. ItemsTest has its own private named(String) that builds the same Template. Since the two versions are identical, the template logic exists in two places. The overload also makes EventsTest harder to follow: named("all", 1) is an attribute set, while named("started") is a query template.

I will make ItemsTest.named(String) package-private and have EventsTest import it statically. Both classes are in com.sun.jini.reggie, so package access is enough and nothing needs to be public. EventsTest already refers to ItemsTest.Name, so depending on ItemsTest for a helper adds no new kind of coupling. I could instead move the helper into a separate utility class. That would mean creating a class for a single method, and ItemsTest is already where Name is declared.

The static import brings in named from ItemsTest. If EventsTest kept a local named(String, int), the local declaration would shadow every imported named of that name, and named("started") would no longer resolve. So the local overload has to be renamed whatever happens. I will call it attributes, because it returns the Entry[] passed to register and modifyAttributes. Every call site needs updating: register itself, and each modifyAttributes pair in the tests that register, modify and cancel items such as "all", "one", "before"/"started" and "slow". The calls that use named(...) for notify templates stay as they are and now resolve to the ItemsTest version.

There is one behaviour to check. The EventsTest template built its Name with a null floor, and ItemsTest.named(String) builds new Name(name, null) as well, so matching is unchanged. That includes the "one" test, where changing the name to "gone" causes the MATCH_NOMATCH transition, and the "started" test, where a rename causes NOMATCH_MATCH. Since ItemsTest.Name and the helper body are the same, no argument order or null handling changes. I should also check that ItemsTest still compiles now that the method is no longer private. Widening access should not break anything there.

This is a pure test refactor, so no new test is needed. The existing event tests are the check. They should still see the same sequence numbers and transitions, for example TRANSITION_NOMATCH_MATCH at 1 and TRANSITION_MATCH_MATCH at 2 in the slow-listener case, and the timing assertion there should hold as before.